This screen no longer compiles against the updated asymmetric grid view library. The library has moved its grid view, adapter and utility classes into different packages. The screen needs to build again and keep showing its asymmetric grid as before.

The file imports AsymmetricGridView, AsymmetricGridViewAdapter and Utils straight from com.felipecsl.asymmetricgridview. The newer library puts the widget and its adapter under library.widget and Utils under library. So these old names no longer resolve and the build fails. The class names stay the same, so all I need is to point the three imports at their new packages. Nothing in the body of this file should need to change, as long as the API surface I use (for example the adapter constructor and the Utils helpers) is still the same. I still need to check that against the new version.

Other places probably need the same fix: any other Java files that use these classes, and any layout XML that names the view by its fully qualified class. The XML case is easy to miss because it only fails at runtime, when the layout inflates. The dependency version in the build script also has to move along with this. To test, I build the project and open this screen to confirm the grid inflates and lays out its items as it did before.